The click-throttle helpers in app.base.ext are changing from a getLastTime/setLastTime function pair to a single lastTime property, so the chapter item binder no longer compiles. It needs to use the property so the module builds again, and its 500 ms double-tap guard must keep working as it does now.

Right now the chapter row's click handler imports getLastTime and setLastTime from app.base.ext. It ignores a tap unless the stored time is 0 or at least 500 ms have passed. On an accepted tap it records the time, flips item.isOpen, and then calls itemClick. The base extensions are moving to a single lastTime property, and the other binders and LoadButton are switching to it in the same sweep. After that, the old imports will no longer resolve here.

The fix is mechanical. I swap the two imports for lastTime, read it in the condition, and assign currentTime to it. The 0L sentinel, the >= 500L bound, and the order of flipping isOpen before itemClick all stay as they are, so behaviour should not change. I should check how lastTime is scoped, probably per view and not global, so throttling stays per row. A test should check that a second tap within 500 ms leaves isOpen unchanged and fires itemClick only once, and that a tap at exactly 500 ms is accepted.